The shared JSON converter on TalnolorJsonCodec is awkward to reach from Java, which has to go through the object instance. Journeys and stops also lack a single codec entry point for turning them into JSON strings and back. Both are wanted so callers stop scattering their own helpers.

TalnolorJsonCodec is a Kotlin object. It holds a lazily created `gson` Converter and already offers parsing helpers such as `parseJsonObject`, `decodeExtContent` and `parseJsonWrapper`. Java code can only reach `gson` through the object instance. I mark the property `@JvmStatic` so Java sees a static `getGson()`. The laziness and the `GsonInitializer.INSTANCE` initializer stay as they are. Kotlin callers such as `JourneyData.cache` and `BaseSection.converter` currently call `TalnolorJsonCodec.getGson()`. They switch to plain property access, `TalnolorJsonCodec.gson`, and I still need to check for other such call sites.

For journeys and stops I add thin wrappers on the object rather than new logic. Encoding a journey delegates to `journeyToJson`. Decoding maps a null string to null and otherwise calls `parseJsonWrapper`. Stop encoding and decoding go through `stopToString` and `stopFromString`, keeping their nullable results. Tests should pin down round-trips for a journey and a stop, and that null input decodes to null. `decodeExtContent` treats an empty string like null, but the journey decoder only guards against null, so a test should pin down what empty input does there.